The comments in the coroutine classes refer to methods called d() and i(), but no methods with those names exist. The real methods are create() and invokeSuspend(). Readers cannot follow where the captured value is set or where it is cast. The comments should name the actual methods.

In SendResultContestCoroutine, the comment on the resultContest field says d() fills it and i() casts it to ResultContest. The comment inside invoke() says d() makes a new instance for each call. The only methods in the class are create(), invoke() and invokeSuspend(), and invoke() simply calls create(value, continuation) and then invokeSuspend(Unit.INSTANCE). So d() and i() are unclear names that match nothing. Someone reading about the ClassCastException has to guess which method does the cast.

I am changing only the comment text, replacing d() with create() and i() with invokeSuspend(). The claims themselves stay the same: a fresh instance per invocation, and a ClassCastException on other types. The same naming shows up in SendResultCategoryCoroutine, FetchContestCoroutine, FetchQuestionCoroutine, DeleteAccountCoroutine and ProfileFragment, so I fix all of those together. Other classes probably need the same check. No behaviour changes, so no test is needed beyond confirming the code still compiles.